When a Greeter is serialized, every field check asks the encoder whether to write defaults without saying which element it means. The same single-argument call appears in CharacterBrief, GuestSceneInvite, WhoAmI and other serializers. The encoder's per-element decision therefore cannot take effect. Encoding should let the format decide for each property on its own whether a default-valued field is written. Non-default values must still always be written, and round-tripping must still restore the constructor defaults. This matters so that formats making per-field choices about defaults produce correct output.

Right now the Greeter serializer guards each of its seven string elements, id, name, handle, avatarPreviewUrl, avatarImageUrl, avatarVideoUrl and gender, with the same check. It calls composite.shouldEncodeElementDefault(serialDescriptor), or it checks that the value differs from "". The element index is passed to encodeStringElement but never to the default check. Every property therefore gets the same answer, whatever the encoder would decide for that element. `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index. The one-argument form probably does not match the real method signature, or at best it throws away per-element information.

The fix is to pass the element index to each check, and that index must be the same one used in the paired encodeStringElement call, 0 through 6. I keep the "or value differs from default" half unchanged, because it is what makes empty strings optional. I could hoist a single shouldEncodeElementDefault result above all the fields, but that would only make the wrong per-structure assumption permanent. Passing the index follows the encoder's contract. The same correction has to be made in CharacterBrief (indices 1 onward, since index 0 is always written), in GuestSceneInvite (including its long and boolean fields), and in both WhoAmI serializers. Other serializers using this pattern still need a look. In each one the index must match the encode call exactly, or the wrong element's policy gets applied.

A test should encode a Greeter with all fields empty, using a format that does not encode defaults, and check that none of the seven keys appear. With encodeDefaults on, all seven should appear. A Greeter with non-empty values should always write them, and decoding the output should give back an equal object in every case. Ideally a custom encoder that answers differently per index would confirm that each field consults its own index.